The subscription screen cannot use UnpaidSubscriptionViewModel as it stands. The view model imports the unpaid-subscription services from a package that no longer holds them, and it calls service methods by names the services do not expose. The screen also cannot reach the unpaid subscription's status and payment intent under the names it observes. The view model needs to compile against the current services and expose both results to the screen.

Right now the view model imports PayUnpaidSubscriptionIntentService and UnpaidSubscriptionStatusService from app.subscriptions.api. It calls getUnpaidSubscription and payUnpaidSubscriptionIntent on them. The services now live under subscriptions.api, and there the methods are getPayment and createPaymentIntent. Both still take the subscription id as a string, so the id.toString() conversion stays, and so does the rule that a null id skips the status request. I'm changing the imports and the two call sites, and leaving the rest of the flow alone. I should still confirm that the return types of the renamed methods match what statusFetcher and payFetcher expect.

The subscription screen observes unpaidSubscription and paymentSheet. Those are only the existing statusFetcher and payFetcher under different names. I could rename the fetchers, but that would ripple into the ServiceViewModel wiring and anything else that uses them. Two read-only getters that return the same objects avoid that. A test should check that verifyUnpaidSubscriptionStatus with null makes no request. With an id it should call getPayment with the id as a string, and the pay path should call createPaymentIntent the same way. The new getters should return the same instances as the fetchers.